On the register screen, tapping the "get code" button does nothing: no verification code request goes out, so users cannot finish registering with their mobile number. The button should respond to taps the same way the bank field and the submit button already do, and it should start the code request.

The view binder for RegisterActivity looks up btnGetCode (id 2131755286) and casts it onto the field, but it never attaches a click listener. Only the bank field and the submit button are wired to onViewClicked. So the button exists and shows on screen, but taps go nowhere. The fix that fits the existing pattern is to treat btnGetCode the way the other clickable views are treated. That means changing the findRequiredView description to mention the method and attaching a DebouncingOnClickListener that forwards to target.onViewClicked. I'm not adding a separate handler, because onViewClicked already dispatches by view. The debouncing listener also helps here, since a rapid double tap on a code button could otherwise send two SMS requests.

I still need to check that onViewClicked in the activity has a branch for btnGetCode's id and actually triggers the code request. The binder alone only routes the tap. I'll also update the class comment to list the code button. A test should tap btnGetCode and confirm that the code request is made, and that a quick second tap is debounced.